When the term table is empty, the latest-term lookup sets the term year to 0 instead of leaving it at its earlier value, so callers see a bogus year. Separately, the two methods that build term ID-to-title maps leak their result set, statement and database connection whenever a row has a null title, because the error skips the cleanup. Repeated calls can exhaust connections. The year should only change when a real maximum exists, and these resources should be released on every path.

The latest-term lookup runs a max(TermYear) query and assigns rs.getInt(1) straight to TermYear. On an empty table max returns SQL NULL, and getInt turns that into 0, so TermYear ends up 0 rather than keeping the value it held before. I'll read into a local, check rs.wasNull(), and assign only when a real value came back. That first result set and statement also get reused for the TermNo query without being closed, so I'll close both before preparing the next statement.

In getTermHashIndexCode and getTermShortHashIndexCode, Hashtable.put throws on a null title. The close calls come after the loop, so that exception jumps to the catch and res, pstmt and conn stay open. I'll wrap the loop in try/finally and move the three closes into the finally. This fixes the leak without touching what callers get back. The catch blocks and their return values stay as they are, and I'm not changing how null titles are handled here. One gap remains: if res.close() itself throws, the later closes are skipped. Paths where prepareStatement fails also still need a look. A test should run both map methods against a row with a null title and check that the connection is closed afterwards. It should also run the year lookup against an empty table and check that TermYear keeps its prior value.